Notification ids from the notification helper must stay unique and inside their range when several threads ask for them at once. Today concurrent calls can get duplicate or out-of-range ids, or see a half-built shared instance. Calls from many threads should stay correct.

The id method first does getAndIncrement on the AtomicInteger mIdMaker. It then reads the value again with a separate get, and if that value is at or above ATOMIC_NOTIFICATION_ID * 2 it resets the counter. Each operation is atomic alone, but the sequence is not. Two threads can both increment before either checks. Both may then reset, or an id past the limit may slip out, or an id may be handed out twice after the wrap. The simplest fix is to make getAtomicNotifyId synchronized so that the increment, check and reset run as one step. A compareAndSet loop would also work, but the wrap logic makes that more fiddly to get right. Locking here is cheap because notifications are rare.

The static sNotification is filled lazily. I am making it volatile so a thread never sees a reference to an object that is only partly built. The getter that assigns it still needs a look: if its check and assignment are not guarded, two threads could create two instances. A test should fire many concurrent calls and assert that the ids are distinct and that they stay between 100001 and 200001 across the wrap.